In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. If a player taps many answers, especially wrong ones over and over, these players pile up. Each one holds native audio resources, so sounds can eventually fail to play and memory use keeps growing. Each short sound should free its resources once it finishes, and what the player sees and hears should stay the same.

In this activity each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The correct-answer handler starts F273 first and then plays the sound. Because nothing calls release(), every player keeps its native decoder and audio session until the object happens to be finalized. Rapid wrong answers create a new player per tap, and that is probably how the device runs out of players. The fix I want is to release each player in its own completion callback. That lets the sound play all the way through and frees the player when it ends.

I'm not keeping a single player field and reusing or releasing it in onDestroy. That would cut off the correct sound, since F273 starts right away, and it would need more code in every screen. A local player that releases itself on completion avoids both problems. The listener receives the player as its argument and releases that, so each tap's player cleans up independently. One edge case still needs a look: MediaPlayer.create returns null if the resource can't be prepared, and the existing start() call already assumes it won't. The same one-line change is needed in F270, F271, F273, Quiz196Activity, and probably the other quiz activities. A test should check that each handler's player gets released once playback completes, and that the toasts and navigation stay as they are.